Stream rows are described by several overlapping model interfaces: CellModel, StreamModel, Identifiable, and a StreamItem living in the model package. Because of this, binders and cells for composing, lists, notifications and selected tweets don't agree on one type. They should all share one stream item abstraction, so any binder can receive any row.

Right now AddImageClickBinder implements StreamBinder and its bind takes a RecyclerView.ViewHolder and a CellModel. Other binders are declared against StreamModel or against the old model package's StreamItem. Models do the same thing with CellModel, StreamModel or Identifiable. That spread is the problem: StreamBinder can only have one bind signature, so everything has to collapse onto one interface. The one in the tweet2 package is the natural target because Tweet and User2 already live there and it exposes getId returning long. So here I only swap the import to tweet2.StreamItem and change the bind parameter type. The body never touches the item; it just casts the holder to AddImageCellViewHolder, and that cast keeps its current behaviour.

Other things have to move along with it. AddImageCell has to implement the new interface. Image cells move from getUrl to getValue. ListItem's getItemId becomes getId, and its String getId goes away, so any callers of that accessor probably still need a look. Done right, this compiles with no change in behaviour. A test should bind an AddImageCell and check that the click listener still gets set.